The comment screen misbehaves in several ways. The page is set up on a background thread, but a WebView may only be used on the UI thread. Any page alert with a digit in it, such as a message that mentions a number, is taken as the id of a comment to reply to, and the next send then crashes. A second "loaded" report, or a later page load, flips the screen back to the loading page. The title-bar progress is scaled wrongly. Comments should load, reply, send and show progress reliably.

Today `onCreate` shows the loading page, calls `inintWebView`, and then starts `MyThrean` as a separate thread to load the WebView. A WebView must be used only on the UI thread, so this is wrong from the start. `MyThrean` is a Runnable, so the least invasive fix is to hand it to `runOnUiThread` and keep its body unchanged. `onCreate` already runs on the UI thread, so the load simply runs in place. If any part of that load turns out to be slow network work, it probably needs its own split later. The article screen now looks up the tid on a worker thread and opens comments on the UI thread, which is the same split.

The alert hook compiles `[0-9]+` but uses `find()`. Any alert containing a digit anywhere sets `newsPid` to the whole text and sets `isPid`. On the next submit, `Integer.parseInt(newsPid)` parses that whole text and throws `NumberFormatException` unless the alert was digits only. The page's reply links alert just the id, so I switch to `matches()`. Only an all-digit alert becomes a pid, and every other alert, with or without digits, falls through to the toast. The reply branch can then rely on the parse, and its comment should say so. Tests should cover both cases. An alert like "12" makes the next send call `yzz_comment_reply` with 12. An alert with digits inside text shows a toast, and the next send goes to the article.

In `onProgressChanged`, every report of 100 or more calls `viewS.showPrevious()`. A second 100, or a later load such as fetching more comments, flips the switcher back to the loading page. I guard the call so it flips only while the current view is not the WebView, meaning the loading page is still up. I also scale `activity.setProgress`: WebView progress runs to 100 and the activity's scale is probably 10000, so `progress * 1000` overshoots while `progress * 100` maps it exactly. Tests should check that two reports of 100 leave the WebView showing and that 100 maps to full progress.